After a customer verifies the OTP, the registration record the app writes stops one field short: it lacks the user type that RegistrationCustId expects when it reads the record back. The dashboard that opens next also lacks the product name and customer row id it needs for later screens. Both should carry the full set of values the rest of the app relies on.

Right now, in onPostExecute on success, OtpVerifyTask2 builds a '#'-separated string of eight fields and passes it to activity.writeLicenseFile. The fields are row id, AppConfig.encryptionKey, customer id, code, name, service date, today as dd-MM-yyyy, and product. RegistrationCustId reads nine fields, with user type last, so a record written on this path comes back with that slot missing. The fix is to append AppConfig.userType as the ninth field and update the comment so it says nine and points to RegistrationCustId as the reader. I'm appending rather than inserting so that the first eight positions keep their meaning and nothing that indexes them shifts. One thing to check is whether AppConfig.userType is always set by this point. If it is null, the string ends in "null", and I want to see how the reader handles that.

The Dashbord intent sets custname, ServiceDate and prdcode, but not pname or cid. The dashboard setup in the dashboard test passes both, so Dashbord probably reads them. I'll put productName under pname, keeping prdcode too for any existing readers, and customerRowId under cid. The other OTP task probably needs the same check. A test should pin down two things: the written string has nine fields with userType last, and the started intent carries pname and cid with the expected values.